After an attachment is uploaded on the inquiry detail screen, the attachment list keeps pointing at the local file path instead of the server link. The inquiry's local attachment records should be refreshed from the server, so each uploaded file shows its real link.

Today addAttachmentSuccess walks the inquiry's attachments and re-queries the list on every pass. When it finds one whose getModeOffline() is "0", it calls updateAttachmentInquiry(inquiryId, "1") and then asks the presenter for the detail again. That only flips the offline flag on the existing rows. The rows keep the local path they were saved with, so whatever the detail reload reads locally still carries the device path rather than the uploaded file's link.

I plan to call deleteAttachmentInquiryByIdAndInquiryId(inquiryId) instead. This clears the inquiry's local rows, so the inquiryDetailApi reload probably seeds them fresh from the server response with the proper link. Patching each row's path by hand would mean matching local rows to server entries, which the reload already does. I'm keeping the re-query in the loop condition. After the clear, the list should come back empty and the loop stops, so the reload fires once. That is worth confirming, along with the reload actually rewriting the rows. A test should pin down that after a successful upload the stored attachment holds the server link and that the detail request is sent a single time.